After a user binds or unbinds a third-party account (for example Google) on the third-party binding screen, other screens that display the account's bindings keep showing stale state until they are reopened. Those screens should learn of a successful bind or unbind right away and refresh.

Today ThirdBindingViewModel calls UserRepository.bindGoogle (and the other bind calls) or UserRepository.unbind, hides the loading indicator, and on success sets viewActions to the account. viewActions is local to this screen, so nothing outside it learns that the bindings changed. Other screens that list bindings do not refresh until they are reopened. I want a shared signal reachable through the account export on ExportRouter, thirdBindingEvent(), that any module can observe. Here I post Unit to it on success. I use postValue rather than setting the value because that works from any thread. The exported type may be exposed as read-only LiveData, so I cast it to MutableLiveData with a safe cast, and the post is simply skipped if it isn't mutable.

Failures must not fire the event, so the post sits inside the success branch of both bind and unbind. The account export interface and its implementation still need the new accessor and a backing LiveData, and the listening screens need observers. A test should check that a successful bind or unbind emits exactly one event and a failed one emits none.